The hybrid container host interface still declares a chunk-block-indexing setter whose type comes from an unrelated storage package. Meanwhile, wiring an XBridge listener into the host is only possible through the concrete activity. The host contract should expose listener wiring instead, and drop the storage dependency.

Right now HybridContainerHost declares setChunkBlockIndexingInfo, taking a ChunkBlockIndexingInfo from com.bytedance.gkfs.storage. That pulls a storage type into a bridge-layer interface that has nothing to do with storage. It also forces every implementer, including the test fake in BridgeCallTest, to stub it out. TutorHybridActivity already has a plain setXBridgeListener(listener: XBridgeListener) that assigns container.xBridgeHelper. Callers that only hold a HybridContainerHost can't reach it.

I'll replace the chunk-indexing method with setXBridgeListener(listener: XBridgeListener) on the interface and drop the gkfs import. XBridgeListener is referenced by the same package name as the interface, so it probably needs no import. TutorHybridActivity's method then becomes an override. The BridgeCallTest fake swaps its no-op stub accordingly. Other implementers and any callers of setChunkBlockIndexingInfo still need a look, since they will break. A test should check that setting a listener through the host interface reaches the container's xBridgeHelper.